The scene and automation picker for a manual scene's actions only handles one family at a time. It shows either the manual scenes to run or the automations to switch, depending on how it was opened. Any automation ticked there can only be set to "enable"; there is no way to choose "disable" from the list. I want one list with both the manual scenes and the automations. Tapping an automation should step it through enable and disable, and each row should show which one is set. Saving should update both kinds of action together. Separately, tapping a delay action in the edit screen should no longer open anything.

Right now the chooser reads "extra_actionExecutor" once, and whether it equals "ruleTrigger" sets isRuleTrigger. That flag drives everything else. It picks the title, it picks which preset extra to read ("manualTask" or "smartTask"), and it picks whether onDataLoaded shows the manuals or the smarts. A tap on an unchecked row puts "ruleTrigger" or "ruleEnable". save() calls replaceActionsByType with type 2 or 3. A preset "ruleDisable" survives only because the tap never changes the executor of a row that is already checked; it only removes it. So a user can keep a disable action but can never create one, and can never edit scene runs and automation switches in one pass.

The cause is that the flag decides things per screen when they depend on each row. Whether a row is a scene or an automation is already known from bean.isManual(). So I'm dropping isRuleTrigger altogether rather than adding a third mode alongside it. Presets come from both "manualTask" and "smartTask" into the one chosen map. The data callback shows manuals followed by smarts. The click handler decides per bean. I considered keeping two screens and adding a separate enable/disable toggle control on automation rows. Encoding the state as a three-step cycle in the executor string needs no new layout, because the row is already a CheckedTextView. The cycle is: remove the entry; if there was none, put "ruleTrigger" for a manual scene or "ruleEnable" for an automation; if it was "ruleEnable", put "ruleDisable". Anything else, "ruleDisable" or "ruleTrigger", ends unticked. The checked state becomes "executor is not null". The label appends ":" plus R.string.ty_disable for disable, and probably an "enable"-style string (R.string.ty_touch) for enable. Manual scenes get no suffix.

Saving splits the checked beans by isManual() into triggers and rules. Then it replaces type 2 with the triggers and type 3 with the rules, both every time. This matters because an empty list must clear a family the user unticked entirely. With both families always on screen, the user has seen both before saving, so replacing both is correct.

A few edge cases. The title no longer has one right answer, so I'm dropping the per-mode setText and the TextView import with it. The layout's static title will need a look to make sure it reads sensibly for the combined list. manuals.addAll(smarts) mutates the list the data manager hands over. I should check whether that list is a shared cache; if it is, a copy is safer. The edited scene still has to be excluded from the list. That filtering sits outside the lines I'm touching, so it should keep working on the merged list, but I'll confirm. A preset "ruleDisable" now shows as ticked with the disable label, and one tap unticks it.

Other things need to change alongside. The class comment and the adapter comment should describe the combined list and the cycle. In the edit base activity, the "delay" branch of openActionEditor should go, with its comment updated, since a delay row should open nothing. Callers that pass only one task extra still work because a missing extra is skipped. They should probably pass both, though, so presets of the other family aren't wiped on save.

The test should start from the manual edit screen. It should check that tapping a delay row starts no activity, then open the chooser through the execute-smart entry. Then it should tap a scene once and an automation twice, and assert that the automation row reads "…:Disable". After saving, the edit list should show the scene as "Scene:Run" and the automation as "Automation:Disable", next to the untouched device and delay actions.